In the builder game test that places the shed, the player's standing position lives in a local named just `p`. It sits beside descriptive names like `home`, `barn` and `field`, so it is hard to tell what it is. Give it a name that says it is where the player stands, and change no behaviour.

In this test, `p` holds the absolute position from `h.absolutePos(new BlockPos(4, 8, 4))`. The player is teleported there with half-block offsets on X and Z, and the out-of-reach `field` position is worked out as an offset from it. Every other position in the test has a meaningful name: `home`, `homePartner`, `barn`, `dualFurnaces`, `field`. A one-letter `p` makes readers go back to the comment to learn what it is, and it could be mistaken for the player. I'll rename it to `stand`, which matches the comment about the player standing by the chests.

This is a plain rename inside the method. It touches the declaration, the three coordinate reads in `teleportTo`, and the `offset(20, 3, 0)` call for `field`. I'll check the rest of the method for any later uses of `p`. Values, offsets and assertions stay exactly the same, so the test should pass as before. No new test is needed, since nothing about behaviour changes.